When the home screen is rebuilt from saved state while the place search dialog is open, the system brings the dialog back by itself. That restored dialog has lost the API and the result listener that the home screen normally hands it, so it cannot search or report a chosen place. The stale dialog should close when the screen comes back, and tapping the search button should open a new, working one.

Right now SearchPlacesDialogFragment builds its presenter in onCreate from whatever aberApi was passed in through setAberApi, which has to happen before the fragment is created. When the framework recreates the fragment from a saved state bundle, nobody calls setAberApi or sets the result listener again. The restored instance ends up with a presenter that has no api and nothing to report back to. I could try to re-attach the api and listener from the host after restore, but that means finding the fragment by tag and rewiring it in HomeActivity. The simpler route is to dismiss the fragment in onCreate whenever savedInstanceState is non-null. The search button already builds and wires a fresh dialog, so this just lets that path do the work again.

The test in HomeActivityTest should open the search with imgSearch, save the instance state, and tear the activity down through pause, stop and destroy. It should then build a new HomeActivity from that bundle and pump. It checks that no dialog with tag "T" remains. Then it clicks imgSearch again and checks that the new dialog is shown.